The security screen and the home screen use the opaque abbreviation "ZQD" for the auto-start permission: a risk-row type constant, a flag that tells onResume to confirm the result after a trip to settings, and the doc comments that explain them. New readers cannot tell what ZQD means without tracing the code back to the auto-start guide. Please rename these so the code says "auto-start" directly, in both activities, with no change in behaviour. Stored preferences and analytics events must stay exactly as they are so existing users' ignore state and reporting are not disturbed.

In the security activity, risk rows are typed by integer constants. Type 0 is called TYPE_ZQD, but everything attached to it concerns auto-start. The repair branch logs "Safety_Auto_Restore_Click" and calls CleanPermissionHelper.showAutoStartGuide. The check callback logs "Safety_Auto_Opened" and removes the row. A boolean clickZQD is set by the repair button, and onResume reads it to dismiss the guide view, call toOpenSettingsAndShowGuideSelfStart, and clear the flag. MainActivity has its own clickZQD that does the same job around the auto-start dialog's continue button and reCheckAutoStart. The abbreviation shows up nowhere else in the surrounding names, so it only hides what these fields do.

The fix is a straight rename. TYPE_ZQD becomes TYPE_AUTO_START, and clickZQD becomes clickAutoStart in both activities. The doc comments that mention ZQD get reworded to say auto-start. I considered renaming only the constant, since it is the more visible name, but then the flags would still say ZQD. MainActivity and the security activity would also drift apart in naming for the same pattern. Renaming everything at once keeps the two onResume paths easy to compare.

One string I deliberately leave alone is the SPHelper key "zqd_ignore_time" that the ignore branch writes. Renaming it would silently reset the ignore timestamp for existing users, so their dismissed rows would come back. It probably has readers elsewhere, such as the scan logic that decides whether to show the row, and those would also have to change in lockstep. The event names stay as well, because they already say "Auto" and analytics depends on them. Only Kotlin identifiers and comments change, and the integer value 0 stays the same. Anything that stores or compares the numeric type therefore keeps working.

The constant is used in onIgnoreClick, onRepairClick, checkOrType and the removeItem call inside the auto-start check callback. The flag is used in onRepairClick and onResume. All of these need updating, and the compiler will catch any missed reference, since the old names will no longer exist. I still want to search the project for other uses of TYPE_ZQD, for example in the adapter, the scan code, or anything that builds Security rows with this type. If the constant is referenced from outside the activity's companion, those call sites must be renamed in the same change. The same search on "ZQD" should also confirm nothing reads the flag reflectively or through a string.

The edge cases are behavioural and must stay unchanged. The ignore branch still sends no click event for this type, and the comment keeps saying so. The flag is still reset right after use in onResume, so the check dialog appears once per trip to settings. checkOrType still counts type 0 as a risk row alongside root, ADB, Wi-Fi password, battery and type 9.

For tests, the point is to show that nothing moves. Ignoring the auto-start row should still write a timestamp under "zqd_ignore_time" and remove the row. Repairing it should still set the flag so that the next resume dismisses the guide and shows the check dialog exactly once. A positive check result should still remove the row with type 0. checkOrType should still return true for type 0. On the home screen, pressing continue on the auto-start dialog and then resuming should trigger reCheckAutoStart once and clear the flag.